Switching the About screen to full screen does not work reliably: its theme has no action bar, and the app's full-screen helper should still hide the status bar there instead of failing or doing nothing. Every screen should be able to go full screen.

SystemAdvisor.setWholeFullScreen is the shared helper that puts an activity into full screen. It probably assumes an action bar is present, for example by hiding one without first checking for null. On a theme with no action bar, such as the About activity's, that assumption breaks, so the window may never get the full-screen flag. I need to check exactly where the helper fails. The fix belongs in the helper: skip the action-bar step when there is none, and set the window flag either way. Patching each caller would leave the same trap for the next screen that lacks an action bar.

The existing About test already launches the activity and drives its expandable list, so I can extend it. After the list checks, it calls setWholeFullScreen on the About activity. It then asserts that the window's layout attributes include WindowManager.LayoutParams.FLAG_FULLSCREEN. That pins down both points: the call completes without an exception, and the flag is actually applied on a theme with no action bar.